AmountPickerViewOld imports its drawable helper, Rx `addTo`, text-change and click observables, and disposable bag from small wrapper packages. The codebase is moving to the standard libraries directly, and those wrappers are being retired. This file should use the standard AndroidX, RxKotlin, RxBinding and RxJava APIs, keeping exactly the same behaviour, so it keeps building once the wrappers go away.

Right now the view loads its increment and decrement backgrounds from typed-array resource IDs through `DrawableHelper.getDrawable(context, id)`, with `bg_numberpicker` as the fallback. It also pulls `addTo`, `textChanges`, `clicks` and `DisposableBag` from the `reactive`, `reactivetext`, `reactiveview` and `subscriptions` packages. Other files in the same sweep swap the same kinds of wrappers for library types, so I do the same here. `AppCompatResources.getDrawable` takes the same (context, resId) arguments and returns a nullable Drawable, which assigning to `background` accepts. That makes it a direct swap.

I import RxJava's `CompositeDisposable` under the alias `DisposableBag`, as the sibling files do, rather than renaming every use in the class. That keeps the edit to imports and the two drawable calls. The thing I need to check is whether the old `DisposableBag`, `textChanges` and `clicks` match the library versions in the methods and signatures this class calls: `add`, `clear`, and the emitted types (RxBinding3 `clicks` emits `Unit`). A build, plus a manual check that the tap, text-entry and threshold behaviour of the picker is unchanged, should confirm that.